Event-thread checks and runAndWait calls still go through EventThreadUtil, scattered across many UI classes. They should all go through one consistently named event-thread helper, EdtUtils, so every call site follows the same convention and the old utility can stop being used.

In LogPanel, showSearchWindow, the entries/builder setter and resolve all guard themselves with EventThreadUtil.assertEventThread(). The same pattern appears in many other classes, including NodeTreeModel, AutoscrollTree, OutputPanel, StatusLabel, ComponentUtils and TreeTablePanel. RevisionLogFrame and StatusLabel also call EventThreadUtil.runAndWait. The need is consolidation: EdtUtils is meant to be the single home for these event-thread helpers. I swap each call for its EdtUtils counterpart and keep the method names, so the assertions and synchronous dispatch should behave the same if EdtUtils matches. I still need to check that EdtUtils actually provides assertEventThread and runAndWait with matching semantics.

I prefer a mechanical rename over wrapping or delegating, because partial migration leaves two names in use. Imports in each touched file have to follow the rename. PreferencesDialog.apply also changes its context parameter from Context3 to ResultHandler3, and its callers probably need a look. Tests should confirm that the assertions still fire off the event thread.